In the all-apps screen, tapping a shortcut cell can open a different shortcut than the one it shows. This happens on screens that get three or five columns instead of four. Each cell should open the shortcut it displays, whatever the column count and however the screen was last created.

Right now `bindHolder` tags every custom item with `position % 4`. The click listener then casts that tag and passes it to `onPositionClicked`, which indexes `shortcuts` with it. That only works when the grid has four columns. `AllAppsActivity` switches to 3 columns on screens narrower than 340dp and to 5 on screens wider than 410dp. With those layouts a cell in the second row maps to the wrong slot, or possibly to an index past the end of `shortcuts`. The adapter doesn't know the column count. So I'll tag the raw adapter position and let the activity's listener reduce it with `position % columnCount`, since the shortcut cells fill the second row. The tag still has to be set for every custom item, or the cast fails.

`columnCount` is static and is only ever changed, never reset to the default, so a width change between creations leaves a stale value. It needs resetting in every `onCreate`. A test should click each shortcut cell at narrow, default and wide widths and check the launched shortcut. It should also cover recreating the activity at a different width.